In the notification repository, each of the three blocking fetch methods uses a local object named `value` as its monitor for waiting on an asynchronous cache callback. That name suggests the fetched data rather than a lock. Readers easily confuse it with `result`, and the synchronized, wait and notifyAll calls read misleadingly. I'd like the monitor in all three methods to carry a name that says what it is. The point is to make the handoff between the callback and the waiting thread obvious to whoever maintains this code. Behaviour must stay exactly as it is.

Each of the three fetch methods follows the same pattern. It creates a plain Object called `value`, a one-slot `done` boolean array, and nullable `result` and `exc` arrays. It then passes an anonymous `ApiCache.Callback` to `makeCall`. In `onDataRetrieved` the callback stores the data in `result[0]`. In `onDataNotRetrieved` it stores the exception in `exc[0]`. Either way it sets `done[0]` and calls `notifyAll` on the monitor, all inside `synchronized(value)`. The calling thread synchronizes on the same object and loops while `done[0]` is false. It calls `wait(1000)` and swallows `InterruptedException`, so it only leaves the loop once a callback has set the flag.

The problem is only the name. `value` is the one word in each method that sounds like it holds the payload, and the payload actually sits in `result`. Someone skimming `synchronized(value)` or `value.notifyAll()` could think the code is synchronizing on the data, or that `value` gets reassigned somewhere. The comment at the top of the first method already calls it a lock ("Lock and one-slot arrays let the anonymous callback hand its outcome back"). Renaming it to `lock` makes the code say what the comment says.

I considered a larger cleanup. The three methods are nearly identical, and the pattern could go into a shared helper or be replaced by a latch or future. That would also bring up the swallowed interrupts and the infinite wait, which the existing comments call out. But that would change behaviour or at least how the methods are structured, and this task asks for clarity only. A pure rename keeps it reviewable at a glance. For the same reason I leave `done`, `result` and `exc` alone and keep the comments intact. None of them refers to `value` by name, so none needs rewording.

The edge case that matters in a rename like this is missing one use. If any `synchronized`, `wait` or `notifyAll` call kept pointing at a different object, the waiter and the notifier would use different monitors. Kotlin would reject a leftover reference to an undefined `value`. An anonymous object member called `value` would be a worse case, because it could shadow the name and compile silently. So I rename every occurrence in each method together: the declaration, both callbacks' `synchronized` blocks and `notifyAll` calls, the waiter's `synchronized` block, and its `wait` call. Each method declares its own local, so the three renames don't interact.

Nothing outside these methods should depend on a local variable name. Any other files touched at the same time would probably be for the same kind of cleanup, but I'd check whether other repositories use the same `value` pattern and should be renamed the same way.

For tests, behaviour has to be identical, so any existing tests around these calls should pass unchanged. If none exist, a useful one drives `makeCall` with a fake cache that invokes `onDataRetrieved` from another thread after a delay, and checks that the blocking method returns that data. A second case invokes `onDataNotRetrieved` and checks that the exception path is taken. Together these confirm that the waiter and the callbacks still share one monitor and that the wait loop ends once `done` is set.